When uploading a report, a failure leaves the loading dialog on screen. This happens whether the image upload fails or the server refuses the save step. The "请重试！" toast appears on an upload failure, but the dialog never closes, so the user cannot try again. Any error in either step should close the loading dialog so the report can be resent.

Sending a report has two steps. doSaveFile uploads the selected images as "files" and passes the returned "urls" to saveExtendInfo, which posts the details. On errno 0, saveExtendInfo dismisses loadingDialog, returns result code 48 and finishes. Neither onError closes the dialog. doSaveFile's handler only shows "请重试！" and saveExtendInfo's handler is empty, so the dialog stays up after any failure and blocks a second commit.

The fix is to call loadingDialog.dismiss() at the start of both onError handlers and keep the existing toast. I'm putting it in onError rather than onCompleted because success already dismisses inside onNext. I should also update the doc comments on both methods. A test should stop the server, commit, wait for "请重试！" and assert the latest dialog is not showing. It should then restart the server with a blank institution so the save is refused, and check that "请填写体检机构" appears and the dialog is closed again. How that refusal reaches the client, whether through onError or an errno path in onNext, still needs a look.